The gold plan button on the account plans screen is hooked to an older plan-selection screen instead of the account types screen the app now uses. Tapping it should check gold, clear bronze and silver, set the 75 tier, refresh the price, and update the savings text for the chosen number of months. This matters so the plan the user picks is the one shown and charged.

Today the gold listener holds a PlanSelectionFragment. On click it checks gold, unchecks bronze and silver, writes 75 into planPrice, calls updatePlan, and sets totalView from formatTotal(quantity). The account types fragment keeps this state under different names: tierPercent, updatePrice, savingsText, savingsLabel and months. So the listener cannot drive the screen users actually see. The bronze and silver listeners, plus the refresh and show-panel listeners, have the same coupling and move over together. The fragment that builds these listeners probably has to pass itself in, and that wiring still needs a look.

I am retyping the owner and mapping each field and call to its counterpart, rather than adding a separate adapter. The listeners already read the owner's package-private members directly, so a wrapper would only add indirection. Order matters: tierPercent must be set before updatePrice and savingsLabel run, so both read 75 and not the old tier. The radio toggling stays as it is. A test should tap gold after another tier, then check that gold alone is checked and that the savings text equals what savingsLabel returns for the current months at tier 75.